The test service host reuses a service instance even after that service has stopped itself, whereas Android would destroy it and create a fresh one on the next start. Tests currently fix this up themselves by reflecting into the host's private service map. The host should behave like Android, and tests need a supported way to get at a live service.

Right now the start path in XFileLauncher looks up the ServiceController by class name and only builds a new one when none exists or its instance is null. If a service called stopSelf, the old controller remains and receives the next startCommand on the same stale instance. WebServerTest works around this in its @After by reaching into the private "services" field through reflection and destroying the HttpService controller by hand. It uses the same reflection to read the live service.

I'll handle it in the host. Before reusing a controller, I check shadowOf(controller.get()).isStoppedBySelf(). If it is set, I destroy the controller and drop it so that a new one gets created. That fixes every test instead of just the one cleanup. I'll also add a public static service(Class) accessor that returns the live instance or null. With that, WebServerTest can drop its reflection, the Map/Field/ServiceController imports and the manual destroy in stopServer. A test should pin down that a start following stopSelf gives a new instance with onCreate run again, while a plain repeat start reuses the existing one.